The manage-subjects screen no longer builds. Its code refers to view-binding fields that do not match the view IDs in its layout: the hint text under the subject buttons, the background image, and the delete button. The screen should compile again and keep working as before: it loads the cached background, tints the delete button's icon, and shows the right hint depending on whether any subject button is visible.

ServiceInfoManageSubjectsActivity reads binding.buttonHintText, binding.backgroundImage and binding.selectDelete. The generated ServiceInfoManageSubjectsBinding probably exposes these views as textViewForBtns, serviceInfoBackgroundImage and deleteButton, which would follow from the layout's view IDs. The same mismatch appears in the related changes to other screens, for example ServiceInfoActivity, ServiceInfoSearchActivity and the registration fragments, which move to names like noService, progressSpinner.progressSpinner and edRegistrationPassword. It is the same problem across the app.

I am renaming the references in Java rather than the IDs in the layout. Changing the XML could break other bindings or code that look views up by ID, and the other screens are being aligned the same way. Behaviour does not change. The hint logic still checks whether any of subjButton1 through subjButton5 is not GONE, choosing between edit_interests_explanation and no_messages_available_at_the_moment. The background still loads "background_main" with NetworkPolicy.OFFLINE. The tint still reads the compound drawables of the binding's delete button. The toolbar's own deleteButton, reached through ToolbarActionsBinding, stays as it is. I should check that the binding's deleteButton and the toolbar's deleteButton really are different views, because the tint is meant for the screen's button. The main test is that the project compiles. A simple UI test could then confirm that the hint text switches correctly when all the subject buttons are gone.